The track methods in ActivitiyHome have names that do not match what they play. SurahFatiha plays the dounahiekpakistan song, SurahYaseen plays tabdeeliaagayihaiyaaro, and others carry odd prefixes such as Songbtnbtn or a capital first letter. A comment sits at one call site only to explain this mismatch. Anyone reading or extending the activity has to translate each name in their head before touching it. Every track method should be named after the song it toggles, in one consistent lower-camel-case style. Behaviour must stay exactly as it is.

Each button's click listener in ActivitiyHome calls a public method that toggles one track. The method pauses player if any other track's flag is 1, resets those flags, and then plays or pauses its own raw file. The logic is sound. The names are the problem. SurahFatiha drives the dounahiekpakistan flag and SurahYaseen drives the tabdeeliaagayihaiyaaro flag and the tabdeeliagayi raw file. That mismatch is why a comment in the btndounahiekpakistan listener has to warn that the method name does not match the track. The rest are inconsistent in other ways: Songnayabanaygapakistan has a capital S, Songbtnbtnsadidartihaisona, Songbtnbtnkaptandaballa and Songbtnbtnallahpeiman repeat "btn" twice, and Songbtnbanayganayapakistan has one "btn". Only songrokskotoroklo already follows a clean pattern.

The lightest fix that fits the file is to adopt that existing pattern everywhere: "song" plus the flag name. That gives songdounahiekpakistan, songtabdeeliaagayihaiyaaro, songnayabanaygapakistan, songsadidartihaisona, songkaptandaballa, songbanayganayapakistan and songallahpeiman. I could instead fold all these near-identical methods into one parameterised toggle. The repetition invites that, but it would change control flow and risk altering the pause-before-reassign ordering the comment in the tabdeeliaagayihaiyaaro method warns about. This task is about names, so I am keeping the bodies untouched.

Once the method name says the track, the explanatory comment in the dounahiekpakistan listener has no purpose, so I am dropping it. The comment in the tabdeeliaagayihaiyaaro listener still says what the method plays and which flag it drives, so I am keeping it with the new name. Several Javadoc blocks say "The steps match SurahYaseen". Those must point to songtabdeeliaagayihaiyaaro, or they will refer to a method that no longer exists. The Javadoc on the dounahiekpakistan method already describes the right track and stays as is.

Every call site has to move with its method: the seven listeners for dounahiekpakistan, nayabanaygapakistan, sadidartihaisona, kaptandaballa, allahpeiman, banayganayapakistan and tabdeeliaagayihaiyaaro. These methods are public, so something outside this activity could call them, or a layout could name them in an android:onClick attribute. A layout reference would fail only at runtime with no compile error. I need to grep the layouts and the rest of the project for the old names before renaming. The tabarsaranasgya listener and method need a look too. Its name is not part of this rename, but it should match the pattern.

There are few edge cases because the bodies do not change. The one risk is a wrong mapping when renaming, such as a listener ending up calling a method for another track. So I am checking each listener against the flag its method sets, not against the old name, since SurahFatiha and SurahYaseen show the old names were misleading.

A test should tap each button and assert that the matching flag becomes 1 while the others stay 0. A second tap on the same button should pause. If an instrumentation test already calls any old name, it has to be updated too. A clean build confirms the Java references, and launching the activity and tapping every button catches any missed XML onClick binding.